The settings view model still depends on the old `PreferenceStore` and on casting `ui()` in its reducer, while the rest of the settings screens now use the app's `PrefsHelper` and observe `SettingsViewState`. The settings module should build and behave consistently against the shared preferences helper and the MVI base.

Saving a subtitle style must persist the two caption colours and the font size. Resetting it with a null style must actually remove those keys. Reducing any settings action must produce a valid view state instead of failing.

Today the reducer casts the incoming state to `SettingsState` and, for each of `LanguageChanged`, `SubtitleStyleState` and `ErrorState`, copies `ui() as SettingsViewState` with `isLoading` cleared. There is no fallback branch, so any other `SettingsState` has nothing to reduce to. If the type is not sealed, the `when` expression may not even be exhaustive. I want each branch to start from `currentState`, which is probably the typed current view state exposed by `BaseViewModel`, so the repeated casts go away. I also want an `else` branch that simply returns the current state. The cast to `SettingsState` stays, so a foreign action still throws, as the comment says.

For persistence, `updateSubtitleStyle` writes the colours with `saveInt` and the font size through the editor with `putFloat`, but a null style clears the keys with `removeStringArray`. That call looks mismatched for keys that hold an int and a float, so clearing may not remove them. I'll switch to `PrefsHelper` throughout, since `AccessibilityFragment` and `SettingsFragment` already import it. For the clear path I'll use a plain key removal. The null path still returns without dispatching, so `playerSubtitleStyle` in state stays as it was. The float write still goes through `getPrefs().edit()` with an async `apply()`.

The neighbours move with this. `AccessibilityFragment` and `SettingsFragment` switch their observers to `SettingsViewState`. `SettingsViewModelPlayerLanguageChange` dispatches `LanguageChanged` and `ErrorState` instead of posting them, and `SettingsSelectionAction` uses `PrefsHelper` too.

Tests should cover three things. Each of the three actions should yield the expected copy with `isLoading` false, and an unhandled `SettingsState` should leave the state untouched. A null style should remove all three caption keys. A non-null style should store the int colours and the float size.